The lead-generate remarks call is still tied to its old dedicated view model. When the request fails, it pops up an alert dialog from inside the view-model layer. It should instead report loading, success and failure through the coupon-list view model's result LiveData, with failures delivered as an error resource. The UI can then decide how to present them. The helper should also be launchable directly as a coroutine block, like its sibling helpers.

Right now LeadGenerateRemarksCoroutine sets GetInfoLeadGenerateViewModel.liveData to LOADING, calls apiHelper.getInfoGenerateLead, and then sets SUCCESS. On any Throwable it builds showMessage through the when over exception types, ending in "get_info_lead_generate_api_error_exception". It then hands that to AlertFragmentFactory.showMessage. That pulls UI code into a helper that should only move state, and observers may never see a proper error state. I'll target CouponListViewModel.result instead and set Resource.error(showMessage, null) there, matching the other helpers. I'll also drop the AlertFragmentFactory import. I won't keep the dialog call and point it at the new LiveData, because that would keep the coupling I'm trying to remove.

To make the class usable as a coroutine block, it will implement suspend (CoroutineScope) -> Unit and delegate to the existing invoke(). The constructor will also take an extra Continuation<*>? argument to match its siblings. What that argument is for is unclear, and nothing here uses it. The request becomes nullable, so apiHelper.getInfoGenerateLead probably has to accept null, and its callers need a look. Writes still go through .value, so invocation has to stay on the main thread. A test should check the LOADING-then-SUCCESS sequence, and that an IOException or HttpException yields an error resource carrying the mapped message with no dialog shown.